The Wi-Fi result handling in the view controllers switches on bare numbers like -1003, -1002, 3 and 4. It is hard to tell which failure or progress state each number means, and the values could drift from what the Wi-Fi manager actually reports. The cases should read by meaning, with behaviour left exactly as it is.

In RouterNotFoundViewController, the result switch matches -1003, -1002, -1001 and -1004. Each shows an ErrorAlert: cannot save the network configuration, cannot add the network, cannot turn on Wi-Fi, and cannot update the network. The only tie between a number and its meaning is which string each case shows, plus a comment about the -1001 to -1004 range. RouterSettingsViewController, RouterManagementViewController and GuestAccessViewController do the same with 3 and 4, which only re-enable back. The codes come from CCWiFiManager, so I'll refer to them through named constants on that class: ERROR_ENABLING_WIFI, ERROR_ADDING_NETWORK, ERROR_SAVING_NETWORK_CONFIG, ERROR_UPDATING_NETWORK, ADDING_NETWORK and UPDATING_NETWORK. I won't copy a local constant into each controller, because that would just repeat the drift risk.

The constants must be compile-time values so they still work as case labels. They must also equal the old literals, or a case will quietly stop matching. The cases, their order and the alert strings stay the same, and the existing comments still fit. Each controller needs the import, and I still need to check that the manager really reports these values. A test should give each old number to the handler and confirm the same alert, or the re-enabled back button, as before.